The molecule contracts (`Molecule`, `MoleculeViewModel`) now expose view id, spec and item type as properties rather than getter functions, and the text helper `futureFor` no longer takes the target view. `CoverImageWithAuthor` still uses the old shapes and no longer compiles. It needs updating so the card builds again.

Right now `CoverImageWithAuthor` overrides `getViewId()` and `getSpec()` as functions. Its nested view model overrides `getItemType()`, adding `ratio.hashCode()` to the layout id so that each ratio gets its own recycling bucket. The author text is set with `futureFor(this, author.formattedValue)` inside a `with(binding.imageAuthor)` block. The shared interfaces have moved to Kotlin properties, and `futureFor` is now called on the view as its receiver. So these overrides no longer match anything, and the extra argument is wrong.

I'll turn the three overrides into `override val ... get()`. I'm keeping getters, not stored values, so that `itemType` is still worked out from `ratio` on each read, as it is now. Inside the existing `with` block, a call of `futureFor(author.formattedValue)` already takes `imageAuthor` as its receiver. The margin override stays as it is. `CoverImage` and the other molecules already have the same change. A test should check that two different ratios still give different item types.